The health tests are brittle in two ways. Two of them pin exactly where each hourly reading lands in every screen's chart, and the exact axis maximum and step of the weekly chart, by reaching into chart objects and private fields. They break whenever the chart code is reworked, even if what the user sees is still right. The empty-device test is also too loose for the blood-pressure screen: any text on that screen that contains the expected zero string lets it pass. The suite should check what users see, and check the blood-pressure value precisely.

Right now HealthTest has a test called hourSlots. It answers the day request with readings at hours 0, 23 and a duplicated hour 5. Then it opens YDJBActivity, SMActivity, QXActivity, PLActivity, XLActivity and HXActivity and reads bar values through a bars helper. For XZActivity it pulls getHigh and getLow off the LineChart02View and checks slots 1, 6 and 24. A second test, weekMaximum, opens ZhouBaoActvity three times with different week data. It uses reflection through field() to read "max" and "step" from the chart view and asserts they come out as 13000/1300, 10000/1000 and 1000/100.

Both tests are bound to how the charts store their data: the names of private fields, the index layout of the high/low lists, and the rounding rule for the axis. None of that is behaviour a user sees as such. If the charts change, these tests fail for reasons unrelated to whether the screens show the right readings. The other test files being trimmed at the same time point the same way: assertions on the video-call client's internal state are being replaced by checks on visible text, and those on the push alias are being dropped. So I'm removing hourSlots and weekMaximum outright instead of rewriting them against new internals. Rebuilding them around bars() and field() would keep the same coupling. Whether the bars() and field() helpers still have other callers needs a look before anything else is touched; I'm leaving them alone here.

The surviving test, dayWithoutReadingsShowsZero, loops over ROWS. For each screen it opens it for ELF9999 and waits until shown(s) contains the expected zero string and, except for HXActivity and YDJBActivity, the "暂无数据" tip. For most screens a substring match on the whole window is fine. The blood-pressure screen, XZActivity, is different. Its zero value is short, and the window probably holds other text containing it, such as axis labels or units. So the assertion could pass before the value is filled in at all, or even if the value were wrong.

For XZActivity I'll compare the text of the R.id.value TextView with z exactly. Every other screen keeps the shown(s).contains(z) check. The "暂无数据" condition stays as it is, and XZActivity is still subject to it, since it is not one of the two exempt screens. This needs an android.widget.TextView import. I'm keeping the check inside the same waitFor lambda, because the value arrives asynchronously and reading it once would race the network answer.

Edge cases: the value view might still hold its layout default when the lambda first runs. That's why the test waits on equality, not on non-emptiness. A default that happens to equal z would give a false early pass, so it's worth checking what the layout sets. The cast assumes R.id.value on XZActivity is a TextView, which should be confirmed in its layout.

The result should be that for an empty device the blood-pressure screen's own value field shows exactly the zero string and the no-data tip appears, while every other screen keeps its existing check. Chart slotting and week-axis scaling are no longer asserted through internals. If they matter, they should come back as checks on rendered output.